The app preferences screen gives a user no way to turn diagnostics off once they are on. Diagnostics is a preference the repository already stores, but the screen never shows it. So someone who has it enabled, for example a tester, has to find some other way to disable it. The screen should show a Diagnostics group with Off and On choices whenever the view model says diagnostics should be offered. Choosing Off should count as an unsaved change that the usual save flow picks up. A screen test should cover this path.

The preferences content already builds groups of PreferenceItem entries, each with a title, a selected state taken from uiState, and an onSelected that calls back into the view model and sets an accessibilityAnnouncement. Speed and temperature work this way and are followed by a spacing09 spacer. Diagnostics has no group, even though the repository offers setPreferenceDiagnostics and uiState carries a showDiagnostics value.

I'll add a Diagnostics PreferenceGroup after the existing spacer and wrap it in a showDiagnostics condition, so it appears only when the view model decides it should. Its Off and On items compare uiState.showDiagnostics against PreferenceDiagnostics.OFF and ON, route through onShowDiagnosticsPanel, and announce "$label selected", the same as the other items. I'm not adding a separate toggle or a standalone switch composable, because reusing the group keeps the look, the selection behaviour and accessibility consistent. It also means the choice goes through the existing unsaved-changes and save logic for free. The group needs its own trailing spacer inside the condition, so that hiding it leaves no extra gap. It also needs the title string resource plus the two label strings. Probably the view model has to expose the visibility flag and the onShowDiagnosticsPanel callback; I still need to check how those are threaded into AppPreferencesContent.

For the test, I'll build a real OfflineFirstUserPreferencesRepository on the disk data source and set diagnostics to ON before creating AppPreferencesViewModel. Then I render AppPreferencesScreen inside ScreenTree and wait for "Diagnostics", "Off" and "On" to appear, which also shows the group is visible while diagnostics is on. Clicking "Off" should leave the uiState with hasUnsavedChanges set and showDiagnostics equal to OFF. This checks both that the control is reachable and that the selection reaches state without being saved yet.